When the analysis-results view is cleared, the table and column area can still show data from the previously selected table, because the refresh sees the old selection. Clearing should always leave empty cells. Separately, saving analysis results to a file can leave the output file open when writing fails partway. The writer must be closed on every path.

Today the clearing method calls selectedTableChanged() while _currentTable still points at the previous table, and only afterwards sets the field to null. The existing comment assumes the refresh runs later on the event thread and so sees null. That is a timing bet. If the notification is handled synchronously, listeners read the stale table and repopulate the rows. I want to delete the old rows explicitly with deleteTableRows(), then null _currentTable, and only then notify. That way any refresh, whenever it runs, finds no table. The sibling panel has the same ordering problem and gets the same reordering. A test should clear the view while a table is selected and confirm the rows are empty right after the call returns.

In saveAnalysisResults the PrintWriter is opened inside the try block, and nothing closes it if an exception occurs before the normal close. I initialise pw to null and close it in a finally block when it is non-null. That also covers failures before the writer is assigned. The other panel's version declares its writer inside the try, so there try-with-resources fits cleanly. A test should force a failure mid-write and check that the file is released.